The touch handling in WriteGLTextureView passes bare integers (0, 1, 2, 3) to the touch coordinator and to each TouchEvent to mean down, move, up and cancel. Nothing at the call sites says which number is which. The cancel branch is especially easy to misread, because the event and the coordinator state it passes differ. The same cleanup of literal request codes and sizes is under way elsewhere in the app. I want these calls to show their meaning by name, with drawing behaviour left exactly as it is.

In onTouchEvent, ACTION_DOWN queues a TouchEvent with state 0 and passes 0 to queueTouchEvent. ACTION_UP calls releaseAndDraw with 2. ACTION_MOVE passes 1, and whether it queues or flushes depends on whether hasMoved exceeds MOVE_THRESHOLD. The late ACTION_CANCEL path is the subtle one. It builds a TouchEvent at the last recorded this.x and this.y with state 2, but hands the coordinator 3. The comments explain this: the stroke ends like an up, while the CANCEL state returns the coordinator to UP. With bare numbers, a reader has to know the coordinator's internal scheme to see that this mismatch is deliberate.

I will refer to the states by name through DOWN, MOVE, UP and CANCEL constants on TouchEvent. If those constants don't exist yet, I need to add them. Their values must stay 0, 1, 2 and 3, because the coordinator and the event consumers probably still compare against those numbers. Any drift would quietly change which points get drawn. I keep the cancel call as an UP event paired with CANCEL state rather than making both CANCEL, so that behaviour stays the same. A plain enum would be clearer still, but it would mean changing the signatures of queueTouchEvent, releaseAndDraw and the TouchEvent constructor, which is more than this pass needs. I also leave MOVE_THRESHOLD and the early-cancel path as they are.

A test should pin the four constants to 0, 1, 2 and 3. It should also check that a late cancel still hands releaseAndDraw an up event with cancel state at the last recorded coordinates.